The callback adapter classes hold their dependencies in fields with awkward names like val$callback, $handler, $callback and this$0. These names are hard to read and hard to reference. Rename them to plain descriptive names such as callback, handler and store. Behavior must stay exactly the same.

LiveInfoRoomCallback keeps the wrapped GetRoomInfoCallback in a public final field named val$callback. Its onSuccess passes along liveInfo.roomInfo, or null when the LiveInfo is null. Its onError forwards the error and message unchanged. Both methods do nothing when the callback is null. The field name has a dollar sign and a prefix whose meaning is unclear, and it does not say what the field holds. I want to rename it to callback. I'll do the same in the sibling adapters: $handler becomes handler, $callback becomes callback, this$0 becomes store, and $profile and $messageID drop the dollar sign.

This is a rename only. The null checks, the null-LiveInfo mapping and the error passthrough stay exactly as they are. The fields are public, so anything outside these classes that reads val$callback or $callback by name has to be updated too. That still needs a look across the project. A test should check that onSuccess with a null LiveInfo gives null, that errors reach the caller unchanged (including a null message), and that a null callback is a no-op.